Two things are wrong on the 分群记录 (group records) screen for a channel. First, on a phone-sized screen a run's row draws its 分群时长 text on top of its picture. The list of that run's groups also leaves blank space below its last group. Second, when I tap a group to open 分群畜只, each animal's row should show the weight the run recorded for it, and it does not. Please fix the row layout and the animal rows, and cover both with tests against the seeded run 77200 on channel 77300.

The existing test that opens 分群记录 for channel 77300 builds everything itself. It adds an AutoGroupRecordsFragment for "77300" to a bare FragmentActivity and finds rvChannelRecord. It then idles until the first row exists and that row's rvClustering holds at least one child. Only after that does it check the row's words and tap the first group. Both new checks need the same starting point, so I'll move that setup into a private static helper that returns the first row once its groups are shown. The existing test then reads its words and taps rvClustering from the returned row. That keeps the waiting condition in one place, and the tests can't drift apart on when the row counts as ready.

For the weights, the test follows the same route as the existing one. It signs in, sets up the router, sets farmId 21077, taps the first group, and starts HerdAnimalsActivity from the intent the host fired. It then waits until rvHeadAnimal has at least two children and reads tvEarNumber and tvWeight from the first two rows. The expected text, "156000077202 48.0kg 156000077201 52.5kg", fixes both the values and the order the seed returns them in. A missing or wrongly formatted weight fails there. I still need to look at the HerdAnimals adapter and the model it binds, to find where the recorded weight is dropped or never bound.

The layout problem only shows at phone width, so that test runs under the w360dp-h640dp-xhdpi qualifiers. That screen is 720 by 1280 pixels. I don't want to rely on Robolectric's implicit layout pass. The test measures and lays out the decor view at exactly that size before it reads any positions. It doesn't tap anything, so it needs no router setup.

To find the picture, the test starts at flImg and descends through first children until it reaches an ImageView. That way it doesn't depend on exactly how the frame nests its image. The 分群时长 text is found with findViewsWithText, because its view id isn't one the test needs to know. Both views must report a visible global rect, and the two rects must not intersect. The failure message prints both rects so an overlap is easy to read.

For the blank space, the test sums the heights of rvClustering's children and expects the list's own height to equal that sum. That catches a list given a fixed or minimum height, or one stretched to match its parent. It also still holds if the seed later adds more groups. If an item ever carried margins, the sum would fall short, and I'd revisit the check then.

The fixes themselves are probably in the record row's layout and the animal row's binding, outside this test class. I'll check the row XML for how flImg and the duration text are constrained against each other, and for how rvClustering's height is set. This test class needs ArrayList, Rect, assertTrue and Robolectric's Config, plus View if it isn't imported yet.